The SDK entry class no longer matches the reworked core and metrics modules. The core now exposes the app session id and the requestor sub type under different names. The metrics initializer's flags have been renamed so that they say what they actually control: which metrics backend to use (stage or production) and whether to log. The entry class has to build against these APIs again. Metrics setup, session-id resets and requestor sub-type clearing at pay start must behave exactly as they do today.

Today the class initializes metrics with `isDebug` set to "environment is not Production" and `isDebugBuild` set to the environment's `showLog`. It reads the session id through `PaySdkCore.getAppSessionId()` and clears the sub type with `setRequestorSubType(subType = null)`. The old flag names misled. The first flag really chooses the stage metrics backend, and the second only turns logging on; it has nothing to do with build type. The core now offers `appSessionId` as a property, which the new rest client also reads, and the setter's parameter is now `requestorSubType`. So I pass the same values under `useStageEnvironment` and `isShowLog`, and read `PaySdkCore.appSessionId` in both `initPayMetric` and `cleanAppSessionId`. I could instead keep compatibility getters in the core, but that would leave two ways to reach the same state, so I call the new members directly.

The edge cases have to carry over unchanged. A null environment still counts as stage, and a null `showLog` still passes through as null. The two pay-start paths keep their current order: one clears the sub type before resetting the session, the other does it after. Other callers of the old names, such as the activity's navigation-router access, have already had the same kind of update. A test should check three things. First, after `cleanAppSessionId` the metrics receive the same fresh id the core holds. Second, a missing or non-Production environment selects stage metrics. Third, starting a pay flow leaves the requestor sub type null.